The camera surface callback in the barcode picker calls the camera permission check, the permission request and the scanner's lifecycle methods through unclear single-letter names. It is hard to read and fails to line up with the scanner and detector types that the dialog now uses. It should use the real permission helpers and the camera source's readable start, stop and release calls.

Right now surfaceDestroyed calls dialog.scanner.c(). surfaceCreated checks the camera permission through d.h.c.a.a(dialog.context, "android.permission.CAMERA") and compares the result to 0. When the permission is granted it calls scanner.b with the surface holder. Otherwise it asks for the permission through d.h.b.a.e with request code 1 and then calls scanner.a(). The dialog now declares scanner as a CameraSource, and ScanResultDispatcher already calls scanner.stop(). So these opaque calls need to become the named API. I map them to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, start(holder), stop() and release(), and import the androidx helpers.

The behaviour stays the same. The comparison with 0 stays. The Activity cast on the dialog context stays, so a context that is not an Activity would still fail there. The IOException catch stays, since start can throw it. Releasing the scanner in the denied branch still means the source is gone after the first denial. I leave that as it is, but it may be worth checking. A test should pin down that a granted permission starts the scanner on the surface holder, that a denied permission requests CAMERA with code 1 and releases the scanner, and that destroying the surface stops it.